Opening the service reviews list can crash. Each row looks up the reviewer's profile picture, and the app dies while reading that lookup's result. The list should show the reviewer's picture when one exists and fall back to the default user icon otherwise, without crashing.

Right now the success listener for the reviewer lookup takes the snapshot from an orderByChild/equalTo query and calls getValue(UserDirectory::class.java) on it directly, with a !!. That query returns a parent snapshot that holds the matching children, not a single record. So mapping the parent to UserDirectory yields null, and the !! throws. The fix is to read the first matching child from listSnapshot.children, using firstOrNull, and map that child instead. The result is a nullable UserDirectory. I considered iterating over all the children, but a review maps to a single reviewer, so taking the first match is enough.

Nullability then has to carry through. The isNullOrEmpty check should use directory?.getprofileLink(), so that no match and an empty link both fall back to defusericon. The later Picasso load should use directory?.getprofileLink() as well, although at that point it is non-empty in practice. The existing issue of a recycled row's image being overwritten stays as it is. A test should check that a query with zero matches shows the default icon, and that a query with one match loads that child's link.